After the FirstJoin and join-style test commands run, the admin command prints a hint telling the operator to use "/quest debug" to see active quests. The debug subcommand actually lives under the admin command, /ksquestadmin, so the hint sends admins to a command that won't show it.

In QuestAdminCommand, the two test subcommands send a grey follow-up line telling the user to "Use /quest debug to see active quests". One comes right after the FirstJoin trigger message, and one comes after the scheduled world task in the next test handler. The debug subcommand belongs to this admin collection, which is reached as /ksquestadmin (alias /qadmin). The hint therefore names the wrong root. It is probably left over from an older command layout.

The fix is to change both strings to "/ksquestadmin debug". I'm using the primary name rather than the /qadmin alias because the usage messages elsewhere, such as the reset usage string, use /ksquestadmin. Nothing else depends on this text. I should still check the rest of the file for other stale "/quest" references. A test only needs to assert that the test subcommand's output contains the corrected hint.